The RecyclerView adapters use local variable names that read poorly, such as viewInflate, zContains and zA. They should get plain names that say what each value holds, so the binding code is easier to read and maintain. Behavior must not change.

In ShimmerAdapter.onCreateViewHolder, the inflated item_shimmer_app_card view sits in a local called viewInflate. It is null-checked with Checks.checkNotNull and then passed to the ShimmerViewHolder constructor. The name says how the value was made, not what it is. The same pattern runs through the other adapters, along with names like zContains and zA. I'm renaming it to view so it matches the sibling adapters I'm tidying in the same pass, which keeps the onCreateViewHolder bodies consistent across the project.

This is a rename of a single local, so the inflate call, its arguments, the null check and the holder construction all stay the same. There are no edge cases. No other file refers to a method-local, so nothing else needs to follow. A test would only confirm that onCreateViewHolder still returns a ShimmerViewHolder wrapping the inflated layout. Existing behavior should cover that, but it is probably worth checking the project still builds.